In the cast workspace sources, the import of CellLayoutParams from the abilityform package sits out of alphabetical order. It appears after the castworkspace imports instead of before them. The import blocks should be put back into proper lexicographic order so style checks pass and future diffs stay clean.

In this file the com.huawei.android.launcher imports run castworkspace.R, config, utils.Logger, and then abilityform.view.celllayout.CellLayoutParams before common.ui. Because "abilityform" sorts before "castworkspace", that line is misplaced. It probably ended up there when CellLayoutParams moved into the abilityform package and the old import path was edited in place rather than re-sorted. Several other cast workspace files carry the same misplaced line, so I'm fixing them together.

The fix is only to move the CellLayoutParams import to the top of the com.huawei group, ahead of castworkspace.R. I'm not touching wildcards or regrouping the android and androidx blocks, because the rest of the ordering already looks correct. Nothing changes at runtime. What matters is that the files still compile and that an import-order or checkstyle rule, if the project runs one, no longer flags these files.